The thumbnail size and spacing math in ItemDimensionCalculator wraps values that are already integers in redundant conversions: a floor-and-cast on the int screen width and a double cast on an int spacing. The aim is to drop that noise so the formulas read clearly, with results unchanged.

In the thumbnail size calculation, `metrics.widthPixels` is an int, yet the code runs it through `Math.floor` and casts it back to int before subtracting the spacing and padding terms. In the vertical spacing calculation, `totalVerticalSpacing` is declared as an int and then cast to double before being divided by 3.0. Neither conversion changes anything. Flooring an int just promotes it to a double and back with the same value. Dividing an int by the double literal 3.0 already promotes it. The extra conversions only make the arithmetic harder to follow next to the worked example in the comment.

I am removing just those two wrappers. The outer `Math.floor` and the int casts on `getDimension` stay, because those values really are floats. Results stay the same for every input, including the `-1` branch when spacing is not positive. A test should assert that 1080 px with 4 px spacing and 2 px padding still gives 263.